ChooseGroupFragment's initData reads the multi-user-chat map as a raw Map and casts each lookup to MultiUserChat. That raw-type use draws compiler warnings and hides type mistakes. The map access should be properly typed, with the skipping and ordering behaviour left unchanged.

In initData, the code walks getSaveCrowdIDS in order and looks up each id in AaChatManager's getMultiUserChats. It only adds a ChooseGroupBean when the lookup is non-null. The map is held as a raw Map, so every get needs an explicit (MultiUserChat) cast. A wrong value type would only show up at runtime, and the compiler warns about unchecked use. Declaring the local as Map<String, MultiUserChat> makes the cast unnecessary. I'm assuming getMultiUserChats already returns that generic type; I still need to check its signature before I rely on it. Ids with no entry still come back null and are still skipped, so behaviour does not change.

The same cleanup is going into the other places where casts hide generics. GroupCreateFragment iterates selectGroupUser with raw Map.Entry. Several fragments cast getStaffList().get(0) to Staff, and those drop the now-unused Staff imports. ChatDialogFragment casts getItem. No test should see a difference. A build with no new warnings, plus the group list keeping its order, is enough.